The `Type` class exposes its display helpers through a static `Companion` field that holds a `DisplayUtils` instance. This is a Kotlin-style name that reads oddly from Java. We want to drop that field. Callers should reach `dpToPx` directly on the nested `DisplayUtils` class, so there is one clear way to convert dp to pixels. The rest of the project must still compile and lay out the same.

In `Type`, `Companion` is a `public static final DisplayUtils` created with `new DisplayUtils()`. Every view that needs a dp size goes through it: `BarrageView`'s row height and text Y offset, `BarrageView_self`, `DanMu_ScrollView`, `QiPaoView`, `ArcProgressbar`, `LineBreakLayout`, `ChatListAdapter`, `ImageUtils`, and `InterestingTitleSelector2`. Calls such as `Type.Companion.dpToPx(35)` compile against the instance. Switching them to `Type.DisplayUtils.dpToPx(...)` only works if `dpToPx` is static on `DisplayUtils`. That is probably already true, since the `Companion` instance has no state, but I still need to confirm it before removing the field.

I am removing the field, not keeping it as a deprecated alias. Two access paths to the same helper is the confusion this cleanup is meant to fix. The cost is that every use of `Companion` has to be rewritten. I will search the whole project, including any Kotlin sources, so none is missed. `KeyboardHelper extends DisplayUtils` stays as it is.

Behaviour should be identical: the dp arguments are unchanged, so pixel values match. A test at a fixed density should pin that down. For example, 35dp should give 70px at density 2.0, and `ArcProgressbar` should still get 130px and 32px.